Video detection breaks after the browser has shown a page with an embedded YouTube player. If the user then moves on to another page that plays an ordinary MP4 video, with its audio served as a separate file, the "videos found" counter never goes up, so nothing can be downloaded. Detection should start fresh on every new page, whatever the previous page embedded. A video whose audio track arrives slightly after it should still be reported as one found video.

When a page starts loading, the reset block in BrowserWindow clears the title, thumbUrl and isPageLoaded, but it leaves isYoutubePage alone. A YouTube embed on one page probably sets that flag, and the flag then carries over to the next page and keeps it from being treated as an ordinary site. The site-type branches have a similar problem: the Snapchat branch sets isPinterest and isTiktok to true, and the TikTok branch sets isPinterest to true. I'll reset isYoutubePage with the other per-page state and make those branches set only the flag that actually applies.

The candidate queue also has a race. A resource URL goes into getCandidateUrls(), and if isSearchingVideos is already true the handler returns and relies on the running processUrlForVideo loop to pick the URL up. That loop checks for an empty queue and removes items with no shared lock, and isSearchingVideos is probably cleared somewhere after the loop ends. An audio URL that arrives between the final empty check and that reset is stranded, so the split video is never paired with its audio. I'll guard the add, the overflow clear, the flag check and the flag set with a lock on this. I'll also make the loop take each item and clear isSearchingVideos inside that same lock at the moment it finds the queue empty. That fits the existing flag better than adding a separate worker or queue type. Separately, progressiveFound is set to true even when resultList is empty, which skips the fallback path. It should be true only when results exist.

The test should open a local page and feed the WebViewClient a YouTube embed resource. It should then start a new page, load a video URL, idle a few times, and load the matching audio URL. Finally it should assert that the found-videos count text ends in 1.